When the news screen is recreated, for example on rotation, while a news fetch is starting, restoring the saved state can hang. The fetch and the restore wait on each other, so the screen never gets back to the saved section and page, and the fetched news is not kept. Recreation should always finish restoring and keep the news that was loaded during it.

Today `NewsActivity.onRestoreInstanceState` starts `RestoreStateTask` with plain `execute()`, which puts it on AsyncTask's serial executor. That task waits for fetches to finish, and those fetches run on the same serial executor. If a fetch is queued after the restore task has begun waiting, it can never start, and the restore never finishes either. The fix I want is to run `RestoreStateTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so the waiting task no longer holds the only serial slot. Moving the fetches off the serial executor instead would change ordering between fetches that other code probably relies on. I'll leave a comment at the call so nobody puts it back on the serial executor.

The existing test calls `news.recreate()`, which runs the whole cycle in one go and gives no chance to start a fetch while the restore is still waiting. So in `ListTest` I'll drive it step by step instead. I save the state, then pause, stop and destroy the activity. I build a new activity from `restored.getIntent()`, then create, start, restore, post-create and resume it. Once `ready` is set and before the activity is visible, I call `loadRequest` for section "3". The test must check that the menu query comes to section "5" and is loading. It must also check that `savedState2.getNewsBySection()` contains "3", that the pager is on item 1, and that the animator shows child 1.